Several Dagger component classes, including the exercise-filter screen component, fail to compile. Their memoized interface bindings are built from providers of the concrete implementation types, and Java generics reject those assignments. The project needs to build again. Each use case and repository must still be created once per component and shared across later get() calls.

In initialize, each bind* field is set to DoubleCheck.provider(...) wrapping an implementation factory. Examples are getAllExerciseFiltersUseCaseImplProvider, SelectNewFilterUseCaseImpl_Factory.create() and saveExerciseFilterUseCaseImplProvider. DoubleCheck.provider returns the same type argument it is given. The fields are probably declared as Provider of the interface. A Provider of the Impl is therefore not assignable, because generics are invariant. The same problem appears in the reset-password, schedule, test-session, training-plan and app components. I will cast the argument to a raw Provider, which turns the error into an unchecked warning. Everything else stays the same, including the DoubleCheck wrapping and the sharing of getExerciseRepositoryProvider.

Retyping the fields to the Impl types would be a worse fix. Consumers probably expect the interface, and every dependent would need changes. An explicit type witness on DoubleCheck.provider would not help either, because the argument is still a Provider of the Impl. Some factory files also carry imports they never use, such as javax.inject.Provider and Inject, and those should go. The compile itself is the first test. A test should also check that two get() calls on each bind* provider return the same instance, so memoization is confirmed to survive the cast.